Three things in the game's web views and store link misbehave. The announcement dialog loads any link inside itself, with JavaScript and the game's calls still on, even links to another server. Its game links are always turned into plain http, even on a page served another way. In the FAQ, a page alert dismissed with back never answers the page's script, which keeps waiting. Opening the store page crashes when no store app is installed. These should behave sensibly and be pinned by UI tests.

Today the announcement client's shouldOverrideUrlLoading replaces "happyfishurl://" with "http://" no matter how the current page was loaded. Any URL without an isResult parameter then goes straight to loadurl, so a page from another server ends up in a view where the game's calls are wired up. I want game links to take the scheme of the page holding them. I also want a URL loaded only when its scheme and encoded authority match the current page's, read from view.getUrl(). The lastResultUrl check uses != on strings, so it compares identity, not content. It should become an equals call, written so a null lastResultUrl does not throw.

The FAQ's onJsAlert returns true and shows its own AlertDialog. Only the positive button confirms the JsResult, so a back press or a touch outside cancels the dialog and leaves the result unanswered. An OnCancelListener that cancels the result covers both cases. showGoogleMarket calls startActivity bare. Unlike goToRate, it has no chooser, and it throws ActivityNotFoundException when nothing handles a market link. Catching that and logging it lets the game carry on.

The tests go in the existing UiJobsTest flows. After next.html loads through a happyfishurl link, I feed the client an http URL on another host and an https URL on the same host and port. The view should still be on next.html, and the willAnnouncementDialogLoadUrl log count should stay at one, so the different-scheme case is checked as well as the different-host one. For the FAQ, I build a JsResult, call onJsAlert through the shadow's chrome client, press back on the latest alert dialog, and assert wasCancelled. For the market, I turn on checkActivities so an unresolved intent throws. Then I call showGoogleMarket, assert that nothing was started, and turn the check off again so later assertions are not affected.